The ad article view still gets its layout and child view ids from the app-side holders `app.resources2.ResourceIds` and `ViewIds`, not from the SDK's own generated resources. I want it to inflate its layout and find its container, article view and close button through the SDK's resource class. That way the ad view resolves its own resources and does not depend on the app resource holders.

Right now `initViews` in `BelsatroAdArticleView` inflates `ResourceIds.adArticleLayout` into itself. It then looks up `adArticleContainer`, `adArticleView` and `adArticleCloseButton` through `ViewIds`, and finally hooks the close button to `onCloseClicked` through `BelsatroAdView.setPlayClickTracking`. The same move to `com.belsatro.sdk.R` is happening in the image ad view, the feed adapter and the shop fragment. This view should follow that pattern: `R.layout` for the inflate and `R.id` for the three lookups. The names stay exactly the same, so nothing changes in how the views are wired. I keep the existing resource names rather than renaming anything, which means the layout and id names in R must match the old holder names.

Once nothing here uses `ViewIds`, I drop that import. The `ResourceIds` import stays for now, although probably nothing in this file uses it either; that still needs a look. A test should inflate the view and check three things: the container, article view and close button are all non-null, and tapping close still hides the ad view with GONE while leaving it in its parent.